The send/receive panel for the R connection wires up all its behaviour through eight numbered listener classes whose names say nothing. Their code is not in this file, so anyone reading the panel cannot tell what sending, pressing Enter, loading, toggling the LED, closing or refreshing the network list actually does. I want each of these behaviours defined in this file under a descriptive name, with a short note on what it does and its edge cases. The panel should behave exactly as it does today. It matters because this panel is hard to maintain or debug while its logic stays hidden.

Right now the panel delegates every interaction to classes named RSendReceiveComponent$1 through $8. These cover the bundle rename listener, the active-network listener, the send button, the Enter key in the name field, the load button, the LED toggle, the close button and the callback for the R network listing. The constructor only instantiates them and passes `this`, and `updateNetworkList` does the same with the listing callback. It is unclear why they carry such names. What matters is that none of their logic is visible here, so the component reads like a shell.

My plan is to write each one as a static nested class in this file. Each takes the component as an `owner` field and has a name that states its job. I am choosing static nested classes that take an owner explicitly over anonymous inner classes. This keeps the constructor wiring unchanged: each site simply becomes `new X(this)`. It also gives every listener a name that shows up in stack traces and can be documented. Nested classes can reach the component's private members, such as `m_mediator`, `m_rNameTextField`, `m_networkComboboxModel`, `m_loadNetworkButton`, `updateSendButton` and `networkNameChanged`, so no widening of visibility should be needed. The LED toggle and close handlers reach `m_ledButton` and `updateConnectionState` through the class, not through the owner. That only compiles if those members are static, which I still need to confirm in the rest of the class. The listing callback likewise assumes `logger` is a static field.

Several behaviours need care. The active-network listener removes the rename listener from the old network's bundle only if that bundle exists. It adds the listener to the new bundle only if there is an active network, and then it refreshes the send button. The result is that only renames on the active network reach the name field. Send and Enter both call `sendActiveNetworkToR` with the text field's content, and Enter fires on key release of `VK_ENTER`. The load handler calls `toString()` on the combo selection. That is fine only because the button stays disabled until a listing returns at least one name. After a load, its callback switches the window to analysis mode on success and does nothing on failure. The LED toggle shuts the connection down with `false` when the LED is lit, otherwise it opens the connection, and then it refreshes the state. Close always shuts down with `true`.

The listing callback has the subtle part. It must read the current selection before `removeAllElements`, because clearing the model drops the selection. It treats a null or empty `returnObject` as no networks and casts it to a `LinkedList` of names. If the previous selection is still among the names, it is kept; otherwise the first name is selected. The load button is enabled only when at least one name came back. On failure the callback clears the model, disables the button and logs "network listing failed!".

Beyond this file, the old numbered classes probably live elsewhere and must be deleted so there are no stale duplicates. I also need imports for `NetworkChangeEvent`, `ViewModeHandler`, `CommandCallBack`, the AWT event types and `LinkedList`. `CommandCallBack` must expose `returnObject` to subclasses, which I should check.

A test should pin down the listing callback. With "b" selected, a result of [a,b,c] keeps b, while [a,c] selects a. An empty or null result and a failure should each leave the model empty and the load button disabled. A second test should check that switching networks moves the rename listener, so renaming the previous network no longer changes the name field.